The RecyclerView adapters, including the job-suggestion list on the registration screen, extend a list-adapter base whose class and method names are unreadable: b_2, c_2, f(), c(). That makes them hard to read and maintain. They should use the library's descriptive base adapter, view holder and view-lookup API, with unchanged behaviour.

RegisterJobAutoAdapter extends b_2<JobAutoBean.DataBean, c_2>, imports both types from com.chad.library.a.a, and looks up item_jobname through helper.f(...). The names are unclear, and the same pattern shows up in the search-result, weekly-teacher and dot-class adapters, where c(...) registers a child click. I'm moving this adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so convert takes a BaseViewHolder and the lookup becomes getView. The other adapters move in the same pass so that every adapter relies on one API. In DotClassDataAdapter, c(...) maps to addOnClickListener.

I'm not adding a local wrapper or aliases around the odd names. Using the library types directly is clearer, and the call sites change little. Whether the constructor's super call still matches BaseQuickAdapter's signature needs a look, and any caller that refers to the old types will need updating. Binding should stay as it is, including the HTML rendering of the name and the clearing of text for null or empty names in recycled rows. A test should bind an item, a null-name item and a recycled row, and check the text shown in each case.